Every screen in the login module fixes its screen-adaptation design width at 390 in its own onCreate. Because of this, a different build cannot use a different design width without editing each activity. The width should come from the module's build configuration, so all login screens pick it up consistently. While touching LoginActivity, the redundant view-model casts in fingerLogin should be dropped.

Right now LoginActivity.onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the layout inflates at a 390 design width. The same literal is repeated in the register, forget-password, welcome and other password activities. If I change it in one place and not the others, the module ends up with mixed scaling. I'll read the value from the login module's BuildConfig as ADAPTATION_VALUE and import com.jalvimex.login.BuildConfig in each activity. That lets a Gradle buildConfigField set it per build type or flavor. A constant in a shared Kotlin object would also remove the duplication, but it couldn't vary per build. The Gradle field has to be declared as an int, probably 390 by default, and I still need to check the module's build script for that.

In fingerLogin, mViewModel already has the LoginViewModel type through the generic base class, so the casts do nothing. I'm keeping it!! unchanged. A test should check that each activity applies the configured width before inflation and that fingerLogin still calls loginSuccess.